On the photo screens (document photo and ID photo), the toolbar menu never appears, so the menu items that onOptionsItemSelected already handles cannot be reached. Also, picking a photo in the gallery and loading its comment into the comment field seems to count as a user edit. The menu should show, and merely selecting a photo should not register as a comment change.

PDP_PhotoActivity and PID_PhotoActivity both override onOptionsItemSelected, but neither overrides onCreateOptionsMenu. Nothing is inflated, so the toolbar shows no items and the handler can never fire. I will inflate R.menu.menu_alertes in both activities. That is probably the same menu other screens use, and it should hold the items these handlers expect. I still need to confirm its item ids match what each onOptionsItemSelected switches on.

In the gallery selection listener, the comment field gets setText with the selected photo's "commentaire" before photo_sel is set to true. The TextWatcher on et_pdp_photo_1 probably uses photo_sel to tell a programmatic fill from a real edit. Because the flag comes too late, the fill is likely treated as an edit. I will set photo_sel before setText and add a comment that this change is not saved, rather than removing and re-adding the watcher.

Tests should check that the menu is present on both screens. They should also check that selecting a photo leaves its stored comment unchanged, while a real edit afterwards is still recorded.